The UI code is full of hard-coded pixel numbers for widths, heights, paddings and margins. The password field's unmask-button threshold repeats the same 52 in two handlers. Tweaking the layout means hunting down literals across views. The sizes should be defined in one shared place, so the look can be adjusted consistently and the duplicated values can't drift apart.

In MyPasswordFieldSkin, both the mouse-pressed and mouse-moved handlers compute the text area width as the field width minus 52. A press at x of width minus 52 or more counts as pressing the unmask button. The moved handler shows the hand cursor only when x is strictly greater than that width, so the two checks differ by one pixel at the exact boundary. That boundary difference is worth a look, but I am not changing it here. The real issue is the duplicated literal: if the button graphic is resized, one handler could be updated and the other missed. I'll swap both for a shared UNMASK_BUTTON_WIDTH on a nested PfxInterfaceConfig inside the shared InterfaceConfig. This matches how the CSR views and DialogUtil are moving their numbers into nested config classes, and MainScene into InterfaceConfig itself.

The constant has to keep the value 52, so behaviour stays identical. The comment's example of 260 on a 312-pixel field should still hold. A test can place presses at width minus 52 and just below it, and check that only the first toggles visibility.